The leaderboard info fetcher no longer lines up with the rest of the networking layer. Its class and entry-point names differ from the scheme the other request classes now use, and it reads response data as a function call. It should build and behave as before.

Today the fetcher builds a Request from leaderboardName and gets the client through userAgent.ParseError(). It sends the request through NoConnectionError, calls dataAssertNoErrors() as a function, and converts the result through AuthFailureError().toLeaderboardInfoResult(). The handle-availability and public-users requests are moving to reading dataAssertNoErrors as a property, so the response type probably now exposes it that way, and the call form here has to follow. The public-users request and the cloud-save sync are also getting new class and suspend entry-point names. This fetcher's class and method should follow the same scheme, even though the meaning of those names is unclear.

I plan to rename the class and the method outright. The other option is to keep the old method as a forwarding wrapper, the way one cloud-save base class keeps getResponse. I am not doing that because I am updating every caller of the class and fetchLeaderboardInfo at the same time, though I still need to check that none is missed. Behaviour should not change: errors raised by dataAssertNoErrors still reach the caller, and the ApolloException handling still covers only the conversion. A test should cover two cases. An error response must still throw to the caller. A successful response must still produce the same LeaderboardInfoResult.